The app's in-app update check is written as if it were billing code. The static state and methods on the application class talk about billing clients, initialising billing and restoring purchases, and the calls go through short, unclear helper types. In fact this code asks whether a newer app version exists, starts the update flow, shows the update button and installs a downloaded update. Anyone reading it or its tests is misled about what it does. I want the code and the tests to read plainly as an app-update check, and I want the app to behave exactly as it does now.

Today `nycMapsApp.initBilling` runs once per process, guarded by `billingInitPending`, which it clears before doing any work. It builds `billingClient` through `Y3.a(appContext)`, asks it for a `Task<W3>`, and registers the main activity's `installStateListener`. When that task succeeds it checks `c() == 2` together with `a(0)`. If both hold, it hands the main activity to `billingClient.c(state, 0, activity, 0)`. If `c() == 3`, it only shows the update button. `restorePurchases` runs when `SC.a()` is true: it calls `Y3.a(ctx).a()` and then `SC.j(false)`. The listener is a `qr` whose `a(Object)` casts to `InstallState`. Status 11 stores true through `SC.j` and shows the button. On a tap, the activity unregisters through `e`, hides the button with `setLoadingVisible(false)` and calls `restorePurchases`.

None of this has anything to do with billing. It is the Play in-app update sequence: get the update info, start the update flow, listen for install state, complete the update. So the fix is to use the library's own types instead of inventing better names for the local fields. Those types are `AppUpdateManager`, `AppUpdateInfo` and `InstallStateUpdatedListener`, with their methods `getAppUpdateInfo`, `startUpdateFlowForResult`, `registerListener`, `unregisterListener`, `completeUpdate`, `updateAvailability`, `isUpdateTypeAllowed` and `installStatus`. Renaming only the fields would leave `Y3` and `W3` just as opaque. I also rename the flag, the two methods and `setLoadingVisible`, and fix the comments that describe them.

The numbers and the flow must not move. That covers availability 2 with type 0, availability 3, status 11, the order of calls in the click handler, and the once-per-process guard that holds even when the body throws. The test double that the tests reset probably needs to move to the factory's static `manager` field. I still need to check the other test support types that change with this.

In the test I reset `updateCheckPending` and install a fresh manager before each case. The assertions stay as they are. An available update shows the button and sets the flag; tapping the button hides it, clears the flag and leaves availability at 1. After the tap, a later `startUpdateFlowForResult` report shows nothing, because the listener is gone; the double probably reports to listeners from that call. Availability 3 shows the button without setting the flag. A waiting download is installed when the application starts.